On the file tree screen, side spacing comes from two places: the content frame takes its left and right padding from CarUtils, while the root separately gets the side insets as margins. The display-cutout handling goes through an unclear helper call, so nobody can tell what it does to the root. The screen should keep clear of side cutouts in a visible way, with one source for side spacing, and compute its top offset the same way the activity screens do.

In `onApplyWindowInsets`, when a display cutout is present, the listener posts `b_2(fragment, 14, cutout)` to the root. I cannot tell from the name what that runnable changes. I will replace it with a posted lambda that sets the root's left and right padding to `cutout.safeInsetLeft` and `cutout.safeInsetRight`, reading the root's current top and bottom padding when it runs so those stay as they are. Without a cutout nothing is posted, same as now. Since the work is posted, the padding is applied after this pass and not immediately.

For `contentFrame`, the top currently comes from `MainTabConfigurator.topPadding(CarUtils, systemInsets.top)`. The activity insets listener now uses `MainTabConfigurator.addCarOffset(CarUtils, …)`, so I will use that here for consistency. I still need to check whether `topPadding` has other callers before dropping it. Left and right currently come from `CarUtils.leftPadding()` and `CarUtils.rightPadding()`, even though the side insets also become root margins further down. I will keep the frame's existing left and right padding so side spacing is set only on the root. Bottom padding stays untouched. A test should pin down four things: the root's side padding equals the cutout's safe insets after the post runs, the frame's left and right padding do not change, the frame's top equals the `addCarOffset` result, and bottom padding is preserved.